The repair-service request screen launches the image picker for both the camera and the gallery with a bare request code of 188, and its result handler checks for that same literal. The number has no stated meaning, and it is repeated in several places that have to agree. If one of them is edited alone, a taken or picked photo is silently ignored and never uploaded. The launch sites and the result check should use one shared, named request code, and the comments should describe it by name. Taking or choosing a photo must keep working as it does now.

Right now `openCamera()` and the gallery-opening method both call `forResult(188)`. `onActivityResult` only handles a result when `resultCode == RESULT_OK` and `requestCode == 188`. It then takes the first item from `PictureSelector.obtainMultipleResult(data)` and uploads that item's compressed path. The comments also say 188. So the whole flow depends on the same unexplained number being typed correctly in three places. Nothing ties them together except the comment that says they must match.

I could add a private constant to the activity. The picker library already has a request code meant for this purpose, `PictureConfig.CHOOSE_REQUEST`, in the same config package this class already imports from. Using the library's constant in all three places gives the value one meaning and keeps the screen in line with how the library expects to be called. It only needs one extra import. I think the library's value is probably 188 as well, but correctness does not depend on that. The launches and the check all change together, so they stay in agreement either way. The comments on `openCamera` and `onActivityResult` should name the constant instead of the number. The same clean-up is underway on the payment screen, where `0` and `6` are being replaced with SDK constants, so this fits that pattern.

One thing to confirm is whether any other code, such as a host activity or fragment forwarding results, also compares against 188 for this screen. If it does, it would need the same change. A test should open the camera and the gallery and check that a successful result reaches the upload branch and uploads the first item's compressed path. It should also check that a cancelled result, or a result with some other request code, is still ignored.